The recorder's encrypted-transport path still calls `configure` and `doFinal` on the cipher returned by `CipherFactory.create`, but that cipher's interface now uses `init` and `process`. The recorder has to build and encrypt records through the new interface, so that encrypted recording keeps working with the same record format.

When `options.transport` is set, the `StreamRecorder` constructor gets a cipher from `CipherFactory.create` and sets it up with `configure(200)`. `writeRecord` then sizes `packetBuffer` from `getOutputSize(header.length)` and encrypts with `doFinal(data, offset, packetBuffer, index, header.length)`. It treats a return value of zero or less as an error: it logs the problem and writes nothing. The cipher abstraction has moved to `init` and `process`, probably with the same arguments and return convention, so I only need to rename the two call sites. I don't want an adapter or a shim on the old names. That would leave two vocabularies for the same thing.

The doc comment on `writeRecord` hard-codes sizes ("update output 4 plus doFinal output 100 gives 104"). That example names the old method and depends on particular buffer sizes, so I'll state the rule in general terms instead. The error message still says `Cipher.doFinal()`, so I should decide whether to rename it too. I still need to check that `process` returns the byte count the same way. A test should encrypt a record and check that `header.length` equals the update output plus the process output, and that a result of zero or less causes nothing to be written.